Several login-side classes and helpers carry numbered names such as LoginManager2, LoginDialog2 and getString2. These names say nothing about what each one does and read like leftovers. Give them descriptive names without changing any login, binding or payment behaviour.

In the purchase path, PayTask2 reads the "bindBuyNumber" counter through LoginManager2 before a purchase. If the account has no binding (getIsBinding is null or empty) and the counter is even, it shows BuyBindBeforeDialog. Otherwise it shows the usual chooseDialog. For an unbound account, it then increments the counter. The class itself only holds persisted login state: counters and saved strings like "account", "pwd", "bindType". So I'm renaming it to LoginStateManager rather than merging it into LoginManager. LoginManager parses server responses, a different job, and merging the two would mix concerns and make a pure rename risky.

Every caller needs the same swap: PayTask2, BindCheckRunnable, PayResultCallback and LoginTest. The renames of LoginDialog2 to OneKeyLoginDialog and DeviceUtils.getString2 to getString land at the same time. The "bindBuyNumber" logic stays the same, including the even/odd branch and the increment after it. The stored keys keep their names, so counters already saved on devices still apply. The existing LoginTest assertions, pointed at the new names, should still pass. That pins down that the saved account, password and "accountSave" values and the loginMac binding flow behave exactly as before.